FileDownloadHandler's doc comment points readers to AvatarDownloadHandler, a name that is being retired. The byte-array parameter in onSuccess is also named differently from the other CallbackHandler subclasses. The comment should name the real sibling handler, and the parameter naming should be consistent, so readers can follow and compare the handlers easily.

FileDownloadHandler's onSuccess reads a file name from the HTTP headers. It saves the bytes under emoticonDir/CONTENT with AppUtils.saveFile, builds the image path, and hands that path to the call fragment as message 1012 without showing an overlay. Its class comment says the header parsing is the same as AvatarDownloadHandler's. That sibling class is being renamed to PreviewImageDownloadHandler, so the comment would send readers to a class that no longer exists. The bytes parameter is called contentData. The other handlers are moving to responseBody, and so is the sibling with the same parsing.

I'm only changing the comment and renaming the parameter, inside the signature and at the saveFile call. Behaviour stays the same: same directory, same file name, same message. A Java parameter rename cannot affect overriding, so it carries no risk. It does make this handler line up with PreviewImageDownloadHandler, which helps when comparing the two. Testing should show the file is still saved under CONTENT and message 1012 still carries the joined path.